The app recommendation screen shows only the recommended app's name and a cancel button. It cannot show any media for the recommendation, such as a picture, an animation or a video. It should be able to show one media item for the app being recommended.

Right now AppRecommendActivity's onCreate builds the layout in code. It adds a TextView with recommendBean.name to root, then a cancel Button whose clicks go to a ViewClickDispatcher with code 2. Nothing in the layout can hold media. The new MediaView is a FrameLayout that swaps in an ImageView, a WebView or a VideoView for a given File. So I create one MediaView and add it to root between the name and the close button. I keep it in a public field, mediaView, like recommendBean, so other code can reach it and call setImageView, setWebView or setVideoView once the file is known.

I am not deciding which media type to use here. That choice probably belongs wherever the files are fetched, and that code still needs a look. Until one of those setters is called, the view stays empty.

A test should check that mediaView is attached to root after onCreate. It should also check that each setter leaves exactly one matching child view.